The Discovery screen drives its shared error/empty view with bare integers: 0 for the normal state, 1 for the retry-able error, and 3 for "nothing here". Anyone reading the code has to remember what each number means, and a typo would silently show the wrong state. The same numbers are also scattered across other screens. The Discovery screen should say which state it wants by name, with exactly the same on-screen behaviour as today: the loading, no-network, failure, empty and loaded cases must look and act as they do now.

In the Discovery fragment, every transition of `errorView` goes through `setState` with a literal. It passes 0 when a refresh starts on an empty adapter, when a page loads, and when there is no network but items are already cached. It passes 1 for no network or a failed request with an empty adapter, and 3 when a page comes back empty and nothing was listed before. The meaning lives only in nearby comments such as "retry (state 1)" and "empty state (3)". That is fragile: nothing ties the number to the view's real state, and a reader must hunt for the convention.

I want to use named state constants on `ErrorView` (`STATE_NORMAL`, `STATE_ERROR`, `STATE_EMPTY`) and pass those wherever this fragment sets a state. I prefer that to a local set of constants in the fragment. The user, search-user and message screens use the same view with the same numbers, so the names belong with the view and should be shared. I am changing those callers in step, including `checkErrorView` in the user screen and the `getState()` comparison in search. The other screens still need a pass for any leftover literal, and the stale numeric comments may want updating too.

The key constraint is that each name must resolve to the very integer it replaces, so this is a pure rename. The refresh-with-content path must still keep the list visible. The empty-page path must still hide both `recyclerView` and `searchLayout`. A test should pin the constant values to the states the view renders. It should also check that an empty adapter with no network ends in the error state, while a non-empty one stays normal.